The player screen's view model still reaches into the playback manager by its old member names for the position stream and the media controller, which the manager no longer exposes under those names. It should use the current names, so the position display and the previous button keep working.

The `PlayerViewModel` constructor copies `playbackManager.playbackPosition` into its own `playbackPosition`. `previous()` reads `playbackManager.mediaController` and acts only when that is non-null. The playback manager's members are being renamed, much as `LyricsViewModel` now reads `nowPlaying` where it used to read `playbackState`. The player's accesses go stale with that rename, so they have to follow it to `position` and `controller`. I am changing only the access paths. An alias on the manager would keep two names for the same thing, and other callers probably use the new ones already.

The behaviour has to stay exactly as it is. `previous()` restarts the item only after more than three seconds of play. At exactly 3000 ms it still moves back, and with no previous item it does nothing, not even a seek to 0. A null controller leaves the call a no-op. The three collector jobs started in the constructor are untouched. Other users of the old names still need a search. Tests should check that `playbackPosition` is the manager's `position` flow, that `previous()` with a null `controller` does nothing, and that the 3000 ms boundary holds.